Several screens build display strings and apply node modifiers through helpers on `A.s_2`. Those helpers have cryptic names (`i`, `h`, `w`, `e`) that say nothing about their job, so anyone reading a row label or title has to go look each one up. In the ad status card, the "completed / total" reputation row and the label above the large display value both use these helpers. I want those call sites to read plainly, the same way the other screens are being tidied. What each row shows, and how the modifier is applied to its node, must not change.

In `AdStatusContent` two places go through `A.s_2`. The first reputation row builds its value with `A.s_2.i(receiptHelper.formatNumber(reputationSide.completed), " / ", receiptHelper.formatNumber(reputationSide.total))`. From how it is used, `i` joins three strings in order. Further down, `A.s_2.e(composer2, materializedModifier, ComposeUiNodeKeys.setModifier, 477, 0)` probably applies the materialized modifier to the current node and then returns the string reference that `StringResources.format` resolves for the muted label. Nothing here is wrong in behaviour. The problem is that the names hide intent, and other screens use the same helpers under the same letters. `i`, `h` and `w` are all concatenations, with three or two parts.

I'll point these call sites at `app.dispatch`. `Strings.concat` covers the joins, and `NodeModifiers.withNodeModifier` covers the modifier-plus-resource call. Sibling screens move to the same two names, so the codebase ends up with one vocabulary. I'm not inlining `+` concatenation or writing the modifier steps out by hand at every site. That would bring back the composer boilerplate the helper exists to hide, and it would risk small differences in null handling. `concat` has to turn a null argument into text exactly the way `i` does. The arguments also have to stay in the same order, including the resource id 477 and the trailing 0, so the same string is chosen.

In this file that means adding the two imports and replacing the two calls. The period row, the display style overrides of 34 and 44, and the rest of the rendering stay as they are. A test should render the sell and buy sides and check two things. The first row should read "completed / total" with the formatted numbers. The label under 477 should show the same muted text, with the modifier still applied to its node.